The context engine API keeps its connection-state subscription under a type with an unclear name, `a_2`, and starts and ends it with methods called `f` and `a`. Nobody can tell from reading it what it subscribes to or how it is released. The other SDK models use the same pattern. They should all rely on the standard RxJava subscription handle and its usual subscribe and dispose calls. The behaviour should stay the same: bind forwards each state to `onBindResult`, and unbind releases the subscription.

Today `ContextEngine` binds with `UseCase.CONTEXT_ENGINE.getIntent()`. It then calls `connection.getState().f(...)` with an on-next lambda that forwards each state to `callback.onBindResult` and a second lambda for errors. It stores the result in `connectObservable` as an `a_2?`. In unbind it reports `DISCONNECTED`, unbinds, and calls `connectObservable?.a()`. What `a_2`, `f` and `a` mean is unclear. Their role, though, matches an RxJava3 `Disposable`, `subscribe(onNext, onError)` and `dispose()`. So I want those names used directly rather than adding a local wrapper around the odd type. A wrapper would only hide the same confusion. I'm also bringing in `getState` and `getBinder` from `com.motorola.aiservices.sdk.connection`. That is probably needed because `getState()` on the connection resolves from that package, and I should confirm both resolve.

The same swap applies to `HARModel`, `HarTransition`, `AppRecommendationModel` and `OptimizedChargingModel`, so the SDK stays consistent. A few nearby signature mismatches surface there as well and need fixing alongside. The safe-call on `connectObservable` still handles unbinding before any bind. Calling bind twice still overwrites the handle without disposing the earlier one, and that probably deserves a separate look. Tests should pin down three things: bind forwards each emitted state to `onBindResult`; unbind reports `DISCONNECTED` and disposes the subscription so later emissions are ignored; unbind without a prior bind does not throw.